The file downloader service doesn't report its progress reliably. Its started, progress, finished and error notices are meant to reach receivers registered with the app's local broadcast manager, but listeners can't count on getting them. Cancelling a download has a second problem: the cancel request is also treated as a normal job, which can produce a spurious error broadcast and confuse which download a later cancel refers to. Screens and the audio cache depend on these notices to track downloads, so every notice should reach local listeners, and a cancel should only stop the matching download.

Every broadcast in FileDownloader goes through `this.broadcastManager.a(intent)`. That covers the start notice before `DownloadHelper.download`, the finish notice, `broadcastError`, the already-present path in `onHandleIntent`, and the progress updates from the `ProgressTracker` inner class. It is unclear what `a` is. Receivers register with `LocalBroadcastManager.getInstance(...).registerReceiver`, and the documented way to deliver to them is `sendBroadcast`. I'll call that directly at all five sites, so delivery no longer depends on a method whose meaning nobody can check. A wrapper or helper would only add another layer to the same call, so I won't add one. The intents and their extras (FROM_URI, TO_PATH, ERROR_MESSAGE, PROGRESS_BYTES, TOTAL_BYTES) stay exactly as they are.

The second issue is in `onHandleIntent`. Cancellation is matched in `onStartCommand` against the `fromUri` and timestamp fields of the download in progress. As an IntentService, though, the service probably still queues the CANCEL intent for `onHandleIntent`, which I need to confirm. Once it gets there, the method overwrites `fromUri` with the cancel's FROM_URI and goes on as if it were a download request. The likely result is an "invalid parameters" error broadcast, or a download of a URL that was meant to be stopped. The field also ends up holding the wrong value for any later cancel match.

The fix is a guard at the very top of `onHandleIntent`. It returns early when the action is `com.pritafen.chinesemusic.FileDownloader.action.CANCEL`, with a short comment saying that cancellation belongs to `onStartCommand`. The guard has to run before the fields are assigned, because that assignment is what corrupts the state. I'll compare with the constant first, so an intent with a null action falls through to the existing handling.

Tests should run the service as Android does. Register a receiver on LocalBroadcastManager with the FileDownloader actions and CATEGORY_DEFAULT. Then check that start, progress, finish and error intents arrive carrying FROM_URI. Also check that a CANCEL intent reaching `onHandleIntent` produces no broadcast and leaves the in-progress URI untouched, so a later cancel still matches the right download. The cache and playlist tests listen the same way, so they cover this path as well.